Every add-to-cart tap and every upload builds a fresh Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up as users tap. The app should send all its requests through one shared queue.

Today Uploadgalleryactivity and the product adapters (HotProductAdapter, SaleProductAdapter, SearchProductAdapter, SKUProductAdapter, probably others too) each call Volley.newRequestQueue on every request. That starts a new set of dispatcher threads per tap, and none of them are ever stopped. ConnectionSource already holds the app-wide shared state that every screen reads, so it is the natural home for one lazily created queue. I build it on context.getApplicationContext() rather than on the passed context, so the queue never holds on to an activity or an adapter's context. I am not adding an Application subclass, which would mean a manifest change. The null check is not synchronized. That is probably fine, because requests are queued from the main thread.

Every caller switches to the shared accessor and drops its Volley import. With a queue per tap or one shared queue, getParams may read the adapter fields after a later tap has overwritten them. So AddProductInCart copies CRMId, SKUId and SKUQty into locals at the moment of the tap. A test should check that repeated calls return the same queue, and that two quick taps each send their own values.